The Room implementation for the vendor review database refers to helper types and methods through short names whose meaning is unclear (fM, fm, fB, fL, fe and so on, with calls such as read, Wl_ and MediaBrowserCompatMediaItem). It should instead be written against the real androidx Room and SQLite APIs, so that it reads and builds like ordinary Room code. The same goes for the sibling database implementations. Behaviour must not change: the same schema, identity hash, version, validation and clearing logic.

Right now the class builds a Room open helper through types with unclear names. fm takes the configuration and a delegate, fm.StateListAnimator(1), and the callbacks receive an fM database. SQL runs through fM.read, and schema validation uses fB and fB.Application, returning fm.Activity. The configuration is assembled with fL.TaskDescription builders and fields like databaseConfig.read and databaseConfig.RatingCompat. From how they are used, these map directly onto Room's RoomOpenHelper, RoomOpenHelper.Delegate, SupportSQLiteDatabase.execSQL, TableInfo, TableInfo.Column, RoomOpenHelper.ValidationResult and SupportSQLiteOpenHelper.Configuration. The code already reads like generated Room code, only under names nobody can follow.

I'll swap the imports from app.delivery to the matching androidx.room and androidx.sqlite classes and rename every use. Along the way, the methods that had unclear names become Room's own. read becomes execSQL, Wl_ becomes query, MediaBrowserCompatMediaItem becomes inTransaction, and write() on the open helper becomes getWritableDatabase(). fz.read in onPreMigrate becomes DBUtil.dropFtsSyncTriggers. fe becomes InvalidationTracker, and fu and fw become AutoMigrationSpec and Migration in the auto-migration signatures. The callback elements, cast today to RoomDatabase.Application, become RoomDatabase.Callback, and the per-callback serializer call in onOpen becomes Callback.onOpen. In internalInit I'll type the local as VendorReviewDatabase_Impl, not RoomDatabase, since that is what it is cast to.

I could hide the old names behind aliases or wrapper classes instead. That only adds another layer that mirrors Room and keeps readers guessing. Going straight to the library types keeps the class in the standard Room generated shape. It also lets the compiler check the overrides against RoomDatabase. fAE.IconCompatParcelizer has no obvious Room counterpart, so I'll leave it and its import as they are.

All the SQL strings stay as they are: the create and drop statements, the room_master_table insert with row 42, and the DELETE, checkpoint and VACUUM in clearAllTables. The identity hash f631f4816ece3f555759ad79b615495b, the second hash, the delegate version 1 and the observed table name vendor_review_state also stay. Validation still compares delivery_id as the single primary-key column at position 1, with state and updated_at at 0, and no foreign keys or indices. The one name change beyond types is in getRequiredTypeConverters. The call on ReviewStateDaoImpl becomes getRequiredTypes, so I still need to check that the DAO implementation exposes that method under that name.

This isn't confined to one file. HistoryDatabase_Impl, InAppNotificationsDatabase_Impl and the RoadrunnerRoomDatabase_Impl delegate use the same unclear types, and they get the same treatment so the project doesn't mix both vocabularies. Once every reference is gone, whatever the old app.delivery names resolve to probably has nothing left pointing at it, but that needs a look before anything is removed.

The key test is a fresh create followed by a reopen. On reopen, onValidateSchema should return a valid result, and the master table should hold exactly one row with the expected hash. A mismatched table should give an invalid result whose message includes both the expected and the found table info. clearAllTables should empty vendor_review_state while keeping the table and the identity row. Changes to that table should notify observers through the invalidation tracker. Registered callbacks should receive onOpen after the tracker is initialised.